The binding class for the badge editor's row layout, party_edit_badge_item, is named ProfileCardBinding3. That name says nothing about the layout it binds and looks like an unrelated profile card. Rename it to match its layout so readers and later edits are not misled.

Right now BadgeAdapter in EditBadgeDialog inflates R.layout.party_edit_badge_item but binds each row through ProfileCardBinding3.bind(holder.itemView). The class is a handwritten ViewBinding for that row: avatar, party card, gender and age, selection marks, member header, title and rule. It is unclear why it carries that name. It reads like a third variant of a profile card, which hides where it is used. I name it PartyEditBadgeItemBinding, after the layout, the way ViewBinding names generated classes. That lets anyone searching from the layout find it.

The rename touches the class declaration, its constructor, the static bind return type and the new call inside bind. In the dialog it touches the import and the convert call. The behaviour is identical, since the ids and the null checks don't move. I still need to look for other references to ProfileCardBinding3 across the project, because any leftover would stop the build. No new test is needed. Compiling and binding a row shows the rename holds.